A plain backup of the Realm database comes out encrypted with this install's database key from the preferences. Nothing else can open it, and it cannot be restored on another install. The exported copy should be an ordinary unencrypted Realm file holding the stored rows, so the user can carry it to another device and restore it there.

Today `RealmExportTest` starts the realm with `RealmBackupRestore.startRealm`, stores a `DomainHealth` weight, and calls `backup()`. It then opens the copy by decoding `Constants.REALM_PASSWORD` from the encrypted preferences with `Base64` and passing that as the `encryptionKey`. That pins down the current behaviour: the backup is tied to the device's database key. The export probably writes its copy with the live configuration's key. It should write it with no key instead, and I need to check what `backup()` uses now. The test then opens `check.realm` with only the name and `schemaVersion(29)`, and still expects the weight's value of 72.5 under its id. The `Base64` and `Constants` imports go away, and the test name changes to say the rows are stored unencrypted.

This also affects `ImportExportTest`. `backupWithoutKeyIsAddedToTheDatabase` no longer needs to build a plain realm by hand. It can call `export(0, "")`, delete the counter, and expect "Import Complete" from `restore(backup, "", 0)`. The wrong-key case should use a key that matches the right one except in its last two characters. That pins down that restore rejects it, gives "Import Incomplete", and leaves the two existing counters in place. Restoring a backup that has no key must still add its rows to the current database. I'd rather not touch the database's own encryption, because only the exported copy needs to change.